The face-swap dressing screen still uses the old sharing and download entry points. These are the `ShareManager` with its per-type methods, the `share.callback.ShareCallback`, and `ImageDownloader` under the `net` package. Sibling screens such as the take-photo screen and the plugin share screen have moved to the newer share component and the `network` package. This screen needs to follow, so it builds against the current APIs and shares to Qzone, WeChat mini programs and plain images the same way the rest of the app does.

Today `DressingChangeFaceActivity` imports `ImageDownloader` from `cn.j.hers.business.net`. It imports `SharePlatform` as a nested type of `ShareManager`, and `ShareCallback` from `share.callback`. Its share routine branches three ways. For `SharePlatform.QZONE` it calls `JcnApplication.getShareManager().with(this).shareWithText(...)` with the image share title, the default text, an empty url and the image path. When `menuDetail.wxMiniProgram` is set it calls `shareMiniProgram` on `WXMINIPROGRAM`. Otherwise it calls `shareImage` with the path. The plugin share screen now goes through `JcnApplication.getApp().initComponent(this)` and a single overloaded `share` method. `SharePlatform` now sits on `share.ShareHelper`, `ShareCallback` lives in `share2`, and `ImageDownloader` is in `network`. So this file's references are stale.

I'm keeping the three-way branch and every argument list exactly as it is. Only the receiver and the method name change: each call becomes `initComponent(this).share(...)`, and the overloads are picked by argument shape, as in `PluginShareActivity`. I'm not collapsing the branches. Qzone still needs title and text, and the mini-program path still passes the empty strings, the null and the mini-program object. Rewriting the arguments would risk landing on the wrong overload. I still need to check that each of the three signatures resolves to the intended overload, in particular the 7-argument text share and the 4-argument image share. I also need to check that `shareListener`'s type matches the `share2.ShareCallback` expected there.

Besides the imports, any other use of `ImageDownloader` in this file probably needs a look, because the take-photo screen renamed `download` to `downloadFile`. A test should pin down that Qzone sends title plus text, that a configured mini program takes precedence on other channels, and that a plain image is shared otherwise, with the listener called in each case.